When GPS tracking splits the route into segments, the segment that was just closed off no longer receives altitude updates. The altitude for the current fix is applied only to the new segment, so the previous one, which ends at that fix, is missing it. Separately, the GPX/waypoint file dialog offers an "All files" filter, letting users pick unsupported files.

Right now, when a new fix makes the code start a new segment, the current `track` is handed to `track_layer` via `addLine` (only if `show_track` is set), and a fresh `AcetateTrail` replaces it. That fresh trail is seeded with the same coordinates. When the altitude callback arrives, it calls `setAltitudPoint` only on `track`. The finished segment's final vertex is the same fix, yet it never gets that altitude. I keep a reference to the previously drawn trail in a `last_trail` field, set just before swapping `track`. The altitude handler then updates both, guarding against null before the first rollover. I choose this over reaching back into the layer's line list, because that list is only filled when `show_track` is true, and `last_trail` is tracked regardless. I still need to check that `setAltitudPoint` on a finished trail changes its last vertex rather than appending one. A test should confirm that after a rollover and an altitude event, both segments carry the altitude at the shared point.

For the file chooser, I call `setAcceptAllFileFilterUsed(false)` before adding the gpx and wpt filters. That way only supported formats can be picked.